The registry field blockAcaciaFence is misleading: every place that uses it treats the block as a trapped chest. The item renderer draws it with the chest entity, and the model code lumps it with other entity-rendered blocks. The name should match the block, so nobody wires it up as a fence.

In the item registration, blockAcaciaFence gets a plain registerSimple call. Every other use points to a chest, though. ItemStackRenderer2 draws it through chestItem, next to blockRepeater, which gets enderChestItem. BlockModelRegistry lists it among the blocks whose model falls back to a fixed reference, alongside signs, hopper, cauldron and wall banner. It also adds it to the registerAll set of blocks given texture references when their lookup falls back to the default model, just before blockChest is registered. So the field holds the trapped chest, and only its name is wrong.

The fix is a pure rename to blockTrappedChest, applied in the item registration, the renderer, the model registry, EntityCrashDetails and the declaration. No behaviour should change, so the string table indices stay as they are. A leftover reference would fail to compile, which catches any I miss. A test should confirm that the trapped chest item still renders as a chest and that its item is still registered.